A six-digit date typed into the schedule-counts screen is mangled: it is reformatted and then parsed a second time as if it were an eight-digit date. Also, after the background query finishes, the results table is built off the Swing event thread, which risks display glitches. Six-digit dates should format correctly, and the table should build reliably.

In the date-formatting code, a six-character input is turned into month + "/" + day + "/" + year. That result is itself eight characters long, so the separate check for length 8 that follows also matches. It then slices the already-formatted string with substring(0,2), (2,4) and (4,8), producing garbage. Making the second check an else-if means each input takes exactly one branch. The same two-branch pattern appears in many other screens, so I'm applying the same fix there.

The table problem is in okButtonActionPerformed. The query runs in a Runnable on a new Thread, and that same thread calls createMainTable with getContentPane(). Swing components should be built on the event thread, so I'll wrap that call in SwingUtilities.invokeLater. The anonymous class needs a final reference, so I'll capture stusV, or an empty Vector(1,1) when it is null, into a final local before posting. That keeps the existing behaviour of still building a table after a failed or empty query. The catch block, and so the error dialog, moves inside the posted task. A test should pin down that a six-digit date formats correctly and is not re-sliced by the eight-digit branch.